Fragments only run posted UI work when the communication controller is not stopped, but a controller that has not started yet, or is still starting, also passes that check. Deferred fragment callbacks should run only while the controller is actually started and the activity still exists. Otherwise UI code can run against a controller that is not ready.

FragmentHelper holds the controller manager through the ICommunicationControllerManager interface. Its deferred runnable checks two things when it runs, not when it is posted, because both can change in between. It fetches the activity from the supplier, and it skips the work if ethmControllerManager.isStopped() is true. "Not stopped" is not the same as "started". It probably also lets through a manager that was never started or is still starting. The fix is to ask for the positive state with isStarted(). I also type the field and the constructor parameter as the concrete CommunicationControllerManager, probably because the interface goes away or does not expose isStarted.

Every place that builds a FragmentHelper has to pass the concrete manager, so those callers and any imports of the interface still need a look. A test should fake a manager that is neither started nor stopped and check that the runnable does not run. It should also check that the runnable runs once the manager is started and the activity is non-null, and is skipped when the activity supplier returns null.